In the account screen, a few local variables have names that mislead the reader. The invalid-URL branch builds its warning text in a buffer called `buffer2`, although no first buffer exists in that scope. The bookmark import and export loops store each title/URL pair in an array called `account`, even though these are bookmark entries and not accounts. Please give these locals names that match what they hold, so the code reads clearly. Behaviour must not change in any way.

In the URL validation path, when `UrlUtil.isValidUrl(url)` fails, the code builds a warning from string table entries 84 and 73 into a `StringBuffer` named `buffer2` and passes it to a new `ListMenu` with the warning alert kind. Nothing else in that branch is called `buffer`, so the suffix suggests a second buffer that does not exist. I'll rename it to `buffer`. First I need to confirm the name does not shadow or clash with another local or field in that method, since Java rejects a duplicate local in the same scope.

The two bookmark loops have the same issue. One walks the received `BookMark` objects, keeps those with `type == 1`, and adds a two-element title/URL array to `bookmarks`. The other reads those arrays back out of `AccountScreen.bookmarks` to build `BookMark` objects for a `BookmarkList`. Both call the array `account`, which makes no sense in a class that also deals with real accounts. `entry` describes it correctly. Each rename stays inside its own block, so nothing outside needs to change.

This is a rename only, with no change in logic. The string IDs, the buffer capacity of 16, the `type == 1` filter, the `bookmarkId` of `i + 1`, and the zero `position` all stay the same. Nothing new needs a test. The existing bookmark round trip (save, then load, giving the same titles and URLs) and the invalid-URL warning should behave exactly as before, and compiling cleanly is the main check.